On the leaderboard, the progress bars under each crew's name don't show up. Even the leading crew, which should have a full bar in its own colour, shows nothing. The bars are the at-a-glance comparison between crews, so they need to appear. A leader with zero hexes should also be handled.

In CrewRow the bar's Box sets height(3.dp) before padding(top = 4.dp). The padding is taken from inside the 3dp. That leaves the clipped, coloured content no height at all, so no bar is ever drawn. Putting the padding first keeps the 4dp gap above a real 3dp bar, and the rest of the chain stays as it is. In CrewsTable, maxHexes falls back to 1 only for an empty list. If the leader sits at 0 hexes, bar widths would divide by zero. I'll floor maxHexes at 1 so those bars simply stay empty.

To pin this down, AppTest should check actual pixels after opening LEADERBOARD. The crew name probably appears more than once, so I'll take the last "Sibiu Hilltop" node's window bounds. I'll draw the window to a bitmap and scan down to 10dp below the name's bottom edge, at 20dp in from its left. Somewhere there I expect exactly 0xFF7DFCA0, which is probably that crew's colour. StartAppTest and CrewSwatchTest already draw the decor view into a bitmap, so I'll move that into a shared Activity helper next to the other test utilities and reuse it in all three tests.